Every place that opens the app's "KeeLungTruck" preferences file passes a bare 0 as the mode. That includes the stop map screen, the favorites screen, and the screens that read the stored device id. A literal 0 hides what it means, and one spot needs a comment just to explain that it stands for private mode. The wanted outcome is that each of these calls says plainly that the file is private to the app. Reading and writing of the favorite stops, favorite routes and device id must not change.

Right now MapStopFragment gets the "KeeLungTruck" shared preferences in three places, each with a literal 0. One is in setup, where it reads MyFavoriteStop2, MyFavoriteRoute2 and MyDevice. The other two are in the favorite-saving path: one reads the existing favorite string, and a second call's editor writes the new value and commits it. A comment above the setup call explains that mode 0 means Context.MODE_PRIVATE. That comment is the symptom: the value needs a gloss because the code doesn't name it. ShowOtherData, MyFavorite, ShowPro and MapsActivity all open the same file with the same bare 0.

Since 0 is the value of MODE_PRIVATE, I'm replacing every literal with the named constant. That doesn't change behaviour, and the calls say what they mean. In the fragment I use Context.MODE_PRIVATE, since a Fragment isn't a Context. In the activities the inherited MODE_PRIVATE is enough. The fragment still needs Context imported, which I should check. I'll trim the setup comment down to the part that still carries information: AddMyFavorite writes the same file and keys. The matching "Mode 0 is MODE_PRIVATE" remark in ShowOtherData goes too. I'm not going to fold the fragment's repeated getSharedPreferences calls into one field or rewrite the favorite-string handling. That's a wider refactor than this cleanup needs.

Edge cases are minimal. The file name and keys stay the same, and so do the empty-string defaults and the synchronous commit, so existing saved favorites and device ids keep loading. A test only needs to confirm that a favorite saved from the map screen shows up on the favorites screen, and that a stored MyDevice is still read by the other screens.